The string decoder helper has moved into a `codec` package as `StringDecoder`, so references that still go through `ByteStrings.StringDecoder` no longer resolve. The RSA decryptor needs to refer to the decoder's current location so the class compiles again.

In `RsaDecryptor` the algorithm names passed to `KeyFactory.getInstance` and `Cipher.getInstance` come from `ByteStrings.StringDecoder.decode(...)`. Other classes are being moved onto `StringDecoder` in the `codec` package. `BaseResponse` and `AdDisplayInfo` now import `codec.StringDecoder`, and `SignatureUtil` and `StatusBarUtil` call it by its full name. The old `ByteStrings.StringDecoder` path is probably going away, so this file would break as it stands. I'll write the same fully qualified form, `codec.StringDecoder.decode`, which leaves the imports untouched and matches how the other utility classes call it. The arguments stay exactly as they are, so the decoded names should not change.

Other references to `ByteStrings` across the project still need a look. A test should check that decryption works the same as before: a known private key and ciphertext should give the expected plaintext after the switch.